The net loader that groups nets into bundles for the schematic view still looks up a scope's own block through getScopeBlock(). The data model is being brought in line across the UI, and the scope object's accessor for its own block is now getBlock(), so this class no longer fits the model it reads. The loader needs to use the model's current accessor everywhere it asks a scope for its block. Grouping, pin ownership and the treatment of the current scope's block must stay exactly as they are.

NlviewNetLoader asks a scope object for its block in several places. It compares a block with hostEditor.getBlock()'s block to decide whether to resolve against the host scope or against block.getParentScope(). It skips the scope block's pin group when the scope is not the host's. It excludes the current scope's block from the hier-block merge. It looks up the interface pins through pinsFor. It uses the scope's block as the grouping owner when a net end is not a ConnectedInterface or Pin. Finally, it fetches the scope's own pins from pinsByOwner when it builds a bundle. Every one of these calls goes through getScopeBlock() on a Component3 or on the host's block. The model now provides the same thing as getBlock(), and the other UI classes changing alongside this one, such as BlockCanvas, are also moving to the reshaped model accessors.

I only want a rename here, not a new helper or a cached field. The meaning stays the same: "the block this scope stands for." Each call site is compared with equals or used as a map key, so the value has to be the same Block instance as before. If it were not, the skip and exclusion checks would quietly stop matching, and pins or bundles would either be duplicated or lost. I will swap every occurrence in this class so that no call path still reaches the old accessor. I will also leave the surrounding control flow unchanged, including the HierBlock instanceof check and the getParentScope fallback.

A test should open a hierarchical design in the canvas, both at the root and inside a sub-block. It should check that the current scope's external interface pins appear exactly once. It should check that a parent's view of the scope block does not bring in the inner pins. It should also check that bundle grouping gives the same net bundles as before. Other users of the old accessor elsewhere in the project probably still need a look.